The service card views are hard to read because their names do not match what the code does. Every view overrides the same fillData(Object, int) method, but each names the int argument differently (viewType, position, channelId, viewIndex). At least one view divides it by 4 to size a grid, which suggests it is probably a width. In the city banner, a flag called hasAd is true when a weather entry is found, not an ad. Pager scroll states are bare 0 and 1. Please make the names say what they mean, with no change in behaviour.

In the city banner, fillData hands item.contents to updateUI. That loop treats any entry whose contentUrl starts with the weather.com prefix as the weather slot: it records weatherPostion and sets a flag to true. Every other entry goes into adList. The flag comes back as hasAd, and fillData uses it to choose between STEP_LOAD_TRAFFIC and STEP_LOAD_NOTRAFFIC. The existing comment already admits that "hasAd is true when a weather entry was found". So the name says the opposite of its meaning, and anyone reading the branch has to fight it. I will rename it hasWeather in both methods and in the comment. Setting it to false for an empty list, and the position of the last weather entry, stay exactly as they are.

The second int of fillData is the wider problem. WeatherNotificationView passes position / 4 into ServiceGridViewAdapter, which only makes sense if the value is a width. The ServiceViewManager caller computes a display width for the title view's fillData, although that is a different overload. I will name the parameter width in every AbsServiceView subclass I touch, including CityBannerView, where it was called viewType. I am not changing the abstract signature, only the names, so callers are unaffected. SixtyThree forwards the value into setCaiQiImageClick under the name channelId. That is the one place where I still need to check the receiving method, so the new name does not mislead the other way. While I am in these files I will also tidy local names: tPlate_more becomes trafficListType, args1 becomes titleItem, payService becomes services, the indexs array becomes views, and the capital-I Intent becomes intent. I will also inline a few temporaries that exist only to be returned or pushed.

In the page-change listener, the switch on state uses literal 0 and 1, with a comment explaining them. ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING carry the same values and name themselves. The settling state still falls through untouched, as it does now.

I considered going further, for example turning updateUI's return into something richer or dropping the int parameter where it is unused, as in GuiYangQuChannelView. Both would change structure, and the goal here is readability with identical behaviour. So this stays a rename. The abstract declaration and any remaining subclasses that are not touched here still need a look, so every override agrees.

Nothing should behave differently, so tests should lock in the current results. Contents with a weather.com URL should set weatherPostion, keep that entry out of adList, and trigger STEP_LOAD_TRAFFIC. Contents without one should trigger STEP_LOAD_NOTRAFFIC. The idle state should still schedule MSG_UPDATE_IMAGE after MSG_DELAY, and dragging should send MSG_KEEP_SILENT. The weather notification grid should still receive width / 4.